A landscape's manifest can name an icon, but loading a landscape from its bundled manifest ignores that entry, so the landscape ends up with no icon. The named icon should be read and kept with the landscape's info so dialogs and other views can show it.

Today LandscapeInfo.load opens the asset landscape/<id>/manifest.json. It reads the width, height, horizonLevel, an optional name and an optional water block into the manifest, and it skips any "icon" key. The manifest is getting an int drawableId field, where 0 means no icon, and the dialog builder gains setIcon(int). That means load has to turn the icon name into a drawable resource id. I plan to resolve the name with Resources.getIdentifier against the app's package, using the "drawable" type. This lets the manifest keep a plain name, so it does not depend on compiled R ids, and it needs no mapping table in code.

There are some edge cases. When the key is missing, drawableId keeps its default of 0. When the name matches no resource, getIdentifier also gives 0, so the same "none" case covers it without extra handling. I fetch the context a second time, locally. A test should check that a manifest with a valid icon name yields a non-zero id, and that a missing or unknown name yields 0.